Pressing Back on the DL share screen opens a fresh creation grid but leaves the share screen in the back stack, so stale share screens pile up and Back cycles through them. Also, when sharing an image fails, nothing is recorded, which makes failures hard to diagnose.

In DL_ShareActivity, onBackPressed starts DL_MyCreation and applies the slide transition, but it never finishes the current activity. That is deliberate in the existing comment: this activity is meant to stay underneath in the back stack. But each round trip leaves another share screen behind it. The fix is to call finish() after the transition, so the fresh grid still rebuilds its list and this screen leaves the stack. Calling super.onBackPressed() instead would only return to the old grid, which would not rescan, so finishing explicitly is the better choice. The RC share screen gets the same treatment.

In shareImage, the catch block builds a "shareImage: " message and then drops it. I will pass it to Log.e with the activity name as the tag, which needs the android.util.Log import. The user still sees no message. A test should check that Back ends the share activity and opens a single grid.